The static fields on LandaRioApplication are misnamed. The WeChat authorization code is kept in `appName`, and the logged-in user's uid is kept in `appVersion`. Anyone reading the login screens has to remember that "appName" means a one-time auth code and "appVersion" means a user id. That is confusing, and it invites someone to use those fields for their literal meaning. I want the fields to say what they actually hold everywhere they are used, so the WeChat and login flows can be read as written. Behaviour should not change.

On this login screen, onResume checks `wechatLoginPending` together with a non-empty `LandaRioApplication.appName`. When both are true, it closes the dialog and passes `appName` to a WeChatLoginTask as `code`. The Register result handler clears `appName` before calling sendWeChatAuth, so a stale code cannot be reused. Both login success paths write `bean.uid` into `LandaRioApplication.appVersion` next to `userAvatar` and `userName`. The logic is fine. The trouble is that the field names say nothing about what they hold: a WeChat code and a uid.

I'll rename the fields on LandaRioApplication to `weChatCode` and `uid` and update every reader and writer. A comment or a local alias would leave the misleading public fields in place for the next caller to misuse, so renaming is better. The rename spans several files: a second LoginActivity, RegisterActivity, MyShopFragment (which also reads the uid to decide whether to load the shop) and RegisterSelectActivity. RegisterSelectActivity also reads a `userId` field on LandaRioApplication that actually holds the auth token, so I'll rename that one to `token` in the same pass. Comments that name the old fields need updating too. Whatever writes the WeChat code into the application, probably the WeChat callback activity, still needs a look so that it writes `weChatCode`. If any code still reads `appName` or `appVersion` for their literal meaning, it has to be checked to make sure it isn't depending on the login data.

The compiler will catch every missed reference once the old fields are gone. Ordering matters in one spot: clearing the code has to stay before sendWeChatAuth. A test should cover three cases. A pending login with a stored code sends exactly that code. A pending login with an empty code only dismisses the dialog. A successful login stores the uid in the renamed field, which MyShopFragment then uses to decide whether to load the shop.